The zip-backed bitmap decoder leaks input streams: every decode opens streams from the ZipFile and never closes them. This happens both in the bounds-measuring pass and in the full decode. Over many thumbnails this can exhaust file descriptors or native inflater resources. Each stream should be released as soon as its decode finishes, including when decoding throws.

In BitmapDecoder, the decode path calls zipFile.getInputStream(zipEntry) twice. The first call feeds BitmapFactory.decodeStream with inJustDecodeBounds set to true. The second feeds the real decode inside a try/catch that catches Exception and wraps the result in a BitmapDrawable. Neither stream is ever closed. Each one holds an Inflater and a reference into the ZipFile, so repeated decodes probably pile up native memory until finalization, which is unpredictable.

I'll wrap each getInputStream in try-with-resources, which needs an InputStream import. The second pass already has a try block, so I can turn that into try-with-resources and keep its existing catch. The stream is then closed before the catch runs, and close failures are handled there too. The first pass has no catch; its IOException from close presumably propagates as it already could from getInputStream, though I should check the method's throws clause. Reusing one stream with mark/reset is not an option, because zip entry streams don't reliably support mark/reset for the whole header. A test should verify that each stream is closed after both a successful decode and a failing one.